The platform-check helper class is named Platform2, which says nothing about its purpose: it answers UI-level questions about the operating system, the windowing toolkit and restricted platforms. Rename it to UiPlatform and update every caller, so readers can tell what it is for.

Today the class Platform2 in the norterex package provides checks such as isRestricted, isWindows, isMac, isMacOs and isGtk. Its own doc comment describes it as the user interface's platform checks: the OS, the windowing toolkit, and what the platform itself provides, such as the macOS application menu. The name "Platform2" hides all of that and reads like a leftover duplicate. In this registrar, isRestricted gates the about, support, website and license actions, and separately the exit and preferences actions. Renaming the type to UiPlatform fits its doc comment.

This is a rename only. The private constructor and the method names carry over, and every call site changes only the qualifier, so behaviour stays the same. I have to update the imports, such as norterex.Platform2, and every call site across the project, including Javadoc that mentions the old name, as in MenuSetup. Both the isMacOs and isMacOS spellings appear at call sites, so I need to check which methods the class actually declares before trusting them. No new test is needed beyond a successful compile and the existing suites passing.